The SplashActivityTest cases are flaky. Several assertions run before the activity's queued work has run, or while stale started-activity intents are still queued. Tests should check the splash finishing, the next screen and the stored city only once the app has actually reached that state, so they pass reliably.

In the first test, clicking the dialog's positive button is immediately followed by asserting `splash.isFinishing()`. The finish is probably posted through the looper, so it may not have run yet. Idling briefly with the existing `idleFor` helper lets it run. I'll use 100 rather than reworking the activity, since other tests already wait the same way with `idleFor(1000)`.

In the permission test, the first `idleFor(1000)` after the coarse-location request may let the splash start an activity already. `nextStarted()` could then pick up that earlier intent instead of the one launched after the grant and city lookup. Calling `clearNextStartedActivities` on the application shadow before granting removes that risk. I'll also check that the screen is ".RestaurantActivity" before checking `Settings.getCityID` equals 1. `nextStarted()` probably waits for the intent, so once it returns the city should be stored. Asserting the ID first could race with the save. The tests should pin down that the splash finishes after the click, and that the restaurant screen opens with city 1 saved.